The view-binding classes, TextViewBinding among them, implement an interface and use nullness annotations whose names are unclear (c_2, b.m0_2, b.o0_2). That makes them hard to read, and it hides what the classes are. Tooling and callers cannot tell that they follow the standard AndroidX ViewBinding contract or see their nullness properly. Each binding should declare the standard ViewBinding interface and the standard NonNull/Nullable annotations, and its behaviour should not change.

TextViewBinding wraps a layout whose only element is a TextView, so root and textView are the same object. It implements c_2, and it marks the fields, the constructor parameters, getRoot, both inflate overloads and bind with @b.m0_2. The optional parent parameter is marked @b.o0_2. The meaning of these names is unclear, but their placement matches non-null and nullable. c_2 only ever asks for getRoot, which is the ViewBinding contract. The fix is to use androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable directly. Adding type aliases or wrapper annotations would only keep the unclear names alive.

In this class the work is the three AndroidX imports, dropping c1.c_2, and swapping each annotation one for one. I leave the logic alone. inflate still inflates with attach set to false and adds the view by hand when attachToParent is true. bind keeps its explicit NullPointerException for a null rootView and only casts to TextView, so a non-TextView still throws ClassCastException. The sibling bindings (SimpleTextBinding, TradeHeaderBinding, TitleBarBinding, HotTopicItemBinding) get the same treatment. Those classes also call d_2.a for child lookup, and ViewBindings.findChildViewById replaces it. TextViewBinding never searches, so it needs no ViewBindings import. The project probably has to depend on the androidx annotation and viewbinding artifacts, and that still needs checking.

Tests should pin the unchanged behaviour. TextViewBinding must be assignable to ViewBinding. getRoot() must be the same object as textView. bind(null) must throw a NullPointerException whose message is "rootView". Binding a non-TextView must throw ClassCastException.